On the new home screen, the Kids Learning, TV, News and Parenting tiles do nothing when tapped. The screen shows them, but they lead nowhere, so users cannot reach those sections from home. Each tile should open its section's screen: kids learning, the EasyShiksha TV page, the news screen and the parenting magazine. Tapping a tile should take the user straight into that section.

Right now `New_Home_Fragment.onCreateView` inflates `FragmentNewHomeBinding`, reads "name" from the "SESSION" shared preferences into `tvUserName`, and returns the root. Nothing is wired to the tiles. The layout already has `cardViewKidsLearning`, `cardViewTv`, `cardViewNews` and `cardViewParenting`, and the binding exposes them, so they render but ignore taps. The target screens probably already exist: `KidsLearningActivity` and `EasyshikshaTvActivity` in Kids_Learning, `New_Easyshiksha_NewsActivity`, and `Magazine_EasyShikshaActivity` for parenting.

I'll give each card a click listener that starts its activity with an explicit Intent from `getActivity()`. These are separate screens, not panes inside the home host, so starting activities fits better than swapping fragments into `frame_container`. Lambdas on the binding keep it short and avoid any `findViewById` lookups. I still need to check that all four activities are declared in the manifest, or the launch will fail.

A Robolectric test should build `HomeActivity`, click each tile, and assert the next activity is the expected class. For kids learning and TV, it should also check that the WebView gets the fetched page and that `imgHome` returns to home. It should also cover the offline case, where the screens tell the user to check the connection.